In `JobHandler.handleWork`, the result receiver pulled from the incoming data map is held in a local named `r`. Every other local in the method has a descriptive name, such as `metadata`, `request`, `result` and `sessionId`. So this one-letter name makes the null check and the several `sendResult` calls harder to read and review. I'd like the receiver variable to have a meaningful name, consistent with the rest of the method. The method's behaviour must stay exactly as it is: same parsing, same checks, same results sent.

Today `handleWork` declares a `ResultReceiver` called `r`. It fills it from the `"receiver"` entry of `mapData` through `CollectionUtils.getOrDefault`, with `null` as the default. The method then uses it in five places. It guards the main path with `metadata != null && r != null`. It passes it to `sendResult` on the not-initialized branch, on the success path after `performRequest`, and in the exception handler. Finally, it uses it in the failure send after the "cant parse agent metadata and resultReceiver" log. In a method this long, with several branches, `r` tells a reader nothing. In `sendResult(r, ...)` you have to scroll back up to learn what is being passed.

I'm going to rename it to `receiver`. That matches the map key it is read from, so the lookup and the variable line up. `resultReceiver`, as in the log text, was another option, but `receiver` is short enough that the long `sendResult` argument lists stay readable, and the type already says it is a `ResultReceiver`. I'm deliberately not restructuring the method, for example by pulling the repeated failure `sendResult` calls into a helper. That would turn a pure readability fix into a behavioural change that needs its own review.

The rename has to cover every use: the declaration, the assignment inside the first `try`, the null guard, and all four `sendResult` calls. If I miss one, it won't compile, so the compiler enforces completeness. I still need to check that the class has no field or parameter named `receiver` that the new local would shadow. Shadowing would compile silently and could confuse later edits. The cast, the default value, the log messages and the order of operations all stay untouched.

Since this is a rename of a method-local variable only, no callers or other files are affected. Existing tests around `handleWork` should pass unchanged. If coverage is thin, the useful thing to pin down is that the receiver supplied under `"receiver"` is the one that gets the result. It should get `SendResult.FAILURE` when the handler isn't initialized, and it should get the result of `performRequest` otherwise.